The splash screen's tests do not cover a user whose saved session token is no longer accepted. That user should see a "session expired" notice first. Only after they confirm it should they land on the login screen, logged out. Without a test, this path can break unnoticed.

The splash screen test class already covers logged-in and invited users. It does this by logging in through the Harness, then clearing Session's current session and currentUser so the splash screen has to reload the stored state. I want a test for an expired token. I log in, drain the launch that logging in starts, reset the session the same way, and set a token the stub server probably rejects. After launching SplashScreenActivity, the screen text should contain "Session expired message", and nothing should have been started yet. That ordering is the important part: the app must wait for the user before navigating.

Clicking the dialog's positive button and settling should then lead to LoginFormActivity, and the session should no longer be logged in. I reuse the class's existing dialog() and nextStarted() helpers rather than casting ShadowDialog directly, to keep this test consistent with its neighbours.